On the free shipping list screen, if a user switches status tabs while a list request is still in flight, the late response can fill the new tab with the old tab's items. A failed "load more" also loses a page, so later scrolling skips data. Both need fixing so the list stays correct.

Right now the query passes the activity itself as the callback to freeShippingModel.queryList. Whatever response comes back goes straight into obtainList, no matter which listStatus was current when the request started. If the user changes tabs before the old request finishes, the stale result is rendered under the new tab. I'll capture the status in a final local when I make the request, and wrap the callback in an anonymous FreeShippingListCallback. It forwards to the activity's obtainList only when that captured value still equals the current listStatus. This filters at the point of delivery and needs no request cancellation in the model, which I would have to look into before relying on it.

The second problem is pagination. pageNumber is presumably incremented before a load-more request, and on failure or an empty result it is never rolled back, so the next scroll asks for the page after the missing one. In both the failure branch and the empty-result branch, when isLoadMore is true, I'll decrement pageNumber. Tests should cover two things: switching tabs mid-request discards the stale response, and a failed load-more followed by a retry requests the same page again.